When a flashcard moves out of box 0 into a higher box, its next review date is worked out as if it were still in box 0. As a result it comes back far too early. The card should be scheduled from the box it is moving into.

In DBManager, when a card leaves box 0, recordReview(flashcard, true) runs before currentBox is given its new value. The existing comment even notes that recordReview still sees box 0 and computes its interval from that value. The fix is to set flashcard.currentBox = newBox just before calling recordReview. recordReview reads the box from the card, so this is the smallest change. The alternative would be to change recordReview's signature to take the box as a parameter, which would touch every caller. I also need to make sure the later assignment and the flashcardDao.refresh still leave currentBox at newBox. Probably they do, because recordReview persists the card, but that needs a look.

The test in DBManagerTest already moves a card into box 3 and checks currentBox and reviewCount. I'll add a check on nextReview, comparing at start of day: ceil(1.5 * 5) = 8 days from today. That pins the interval to box 3 and not box 0. The start-of-day comparison keeps the check stable against time-of-day differences.